The quest carousel layout manager refers to members with unclear short names (z0, Z, Y, J1, k1, B2) instead of the RecyclerView layout manager API we build against. As written, the rotate-and-shrink carousel effect cannot reliably hook into scrolling or layout. Quest cards should tilt and shrink by their distance from the center, both while the user swipes horizontally and after every layout pass.

applyCarouselTransform takes the center from z0() / 2, loops over Z() children fetched with Y(i), and skips null ones. It scales each child down by up to 0.1 and rotates it by up to 6 depending on its distance from the center. The two entry points are J1, which applies the transform after the parent's result only when B2() == 0, and k1, which calls super and then applies it. None of these names match the real layout manager API, so the overrides probably don't attach to the hooks the framework calls. I'll map them to their real meanings: width, getChildCount(), getChildAt(i), scrollHorizontallyBy, onLayoutCompleted, and orientation == 0 (horizontal; the parent is probably LinearLayoutManager). Adding alias helpers would keep the confusion and would still leave the overrides unattached, so I'll rename in place and leave the transform math alone.

The scroll override has to keep returning the parent's consumed distance unchanged. The transform runs after super, so it sees the new child positions. onLayoutCompleted applies the transform with no orientation check, and I'll keep that as it is. I still need to check the constructor and any callers. A test should scroll horizontally and check two things: the returned value equals what the parent consumes, and a centered child ends up unrotated at full scale while edge children are rotated and scaled. It should also confirm the transform is present after a fresh layout pass.